The delete-confirmation dialog's click listener in the book template editor sends its clicks to a static EditBookTemplateActivity.onDialogClick, which gets only the dialog and view. That obscures what the click does. The click should simply close the dialog, like the exit dialog's "继续任务" button.

Right now EditBookTemplateDeleteClickListener holds only a TFDialog. Its onClick forwards the dialog and the view to the static EditBookTemplateActivity.onDialogClick. That method receives no activity instance, so the only thing it can sensibly do with what it gets is act on the dialog itself. The "继续任务" button on the exit dialog just dismisses, so I read this button the same way. I'll have onClick call this.dialog.dismiss() directly and reword the class comment to say so. This matches how PodDialogClickListener and PodDialogClickListener2 are being handled.

Another option is to keep the static method and rename it, as with CreateBookActivity.dismissDialog. But a one-line dismiss doesn't need a hop through the activity. The view argument goes unused. I still need to check whether anything else calls EditBookTemplateActivity.onDialogClick before I remove or keep it. A test should confirm that clicking closes the dialog and does nothing else.